In the picture preview screen, deleting the last remaining picture closes the screen. The ViewPager, though, still holds an adapter that was never told its data changed. The next layout pass on the finishing screen then fails. Deleting the final picture should close the preview cleanly without crashing.

In CommonShowPictureActivity, deleting a picture takes one of two paths. If pictures remain, the activity updates the pager's current item and the "n/size" title. If none remain, it calls finishWithResult. On that last path the backing list has shrunk to empty, but pagerAdapter is never notified. ViewPager checks that the adapter's count matches what it was last told. So when the closing activity gets another measure or layout, it probably throws an IllegalStateException about the count changing without notifyDataSetChanged. I will call pagerAdapter.notifyDataSetChanged() just before finishWithResult in the else branch. The other branch probably already notifies elsewhere, which I should confirm.

The existing ShowPictureTest already deletes the only picture. It asserts that the activity is finishing and that the result's pictureList is empty, but it never lays out the pager afterward, so the crash goes unnoticed. I'll extend that test to measure the view_pager with an EXACTLY 480 spec in both dimensions after the delete. That pins down that the pager survives a layout once its data is empty.